Password recovery by security question sends the request even when the user picked a question but left the answer blank, or the reverse. Both must be filled before submitting. Its endpoint should also use https, like the SDK's other account calls.

Right now the fragment reads the question text and the answer, both trimmed. It stops with "请选择一个问题" only when both are empty. If just one of them is present, it goes on to CommonUtil.checkModifyPassowrdFormat and posts to getpass.php with an empty question or answer. That round trip can only fail, and the user gets a server-side error instead of a local hint. The fix is to flip the && to ||, so a missing value on either side keeps the request from being sent. Because the values are trimmed first, an answer made only of spaces is rejected too. I am keeping the existing message rather than adding a separate one for a missing answer, so the change stays minimal.

The same request still goes over plain http. I am switching it to https to match the other fragments that are moving their endpoints. The params and callback stay as they are. A test should cover three cases. With a question but an empty answer, the message shows and no post is made. With an answer but no question, it behaves the same way. With both present, the flow reaches the format check and posts to the https URL.